When a book is reopened, it should show the page the reader left on. Today the reader seems to land on the page after the saved one, so coming back to a book shows the wrong page. The saved position should be restored exactly as it was.

When the chapter is loaded, the code sets up chapter info and then calls mBookChapterUtil.getNextPage(pageBegin). pageBegin comes from book_pos, or is 0 when book_pos is empty. The old comment says getNextPage takes a start offset, just as nextPage passes it the current page's end. But book_pos holds a page's begin offset, not the end of the page before it. My guess is that getNextPage treats its argument as "the previous page ended here" and lays out what follows, so a kept begin offset gets handled as something else. A reopened book then probably opens one page off. The tail of the chapter and position 0 should be checked too.

The fix is to lay out the page that begins at the offset itself. I'll call getCurrentPage(pageBegin) and update the comment to say that book_pos is a begin offset. Reusing nextPage's path would only make sense if the value saved were an end offset. I still need to confirm that getCurrentPage exists and takes a begin offset. The test should turn into chapter 2, go back and forward, close the reader, reopen it, and check that the chapter ID and getTagStr match the page that was kept.